The view binding classes, including the one for the block-confirmation dialog, depend on helpers with unclear names: the interface comes from s1 and the child lookup from i3.g_2.d. Other binding classes use s1.a_2 as their interface. A reader cannot tell what these helpers do, and the bindings do not match each other or the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard ViewBinding interface and its child-lookup helper, with the same behaviour as now.

Right now bind in DialogBlockConfirmBinding resolves six children: avatar, bg_dialog_block, cancel, close, confirm and content. Each one goes through g_2.d(id, view) and is cast to ImageView or TextView. The method sets id before each lookup, so a null result identifies the first missing child. When every child is found, it casts the root to ConstraintLayout. The class implements s1.ViewBinding. Its siblings are split: ItemBlockBinding, ActivityCallHistoryBinding and others implement s1.a_2, while ActivityStrangeMessageBinding already uses the ViewBinding name. The actual need is readability and consistency, not a behaviour fix.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping the local helpers under clearer names. These classes already have the standard generated shape, so the library versions fit directly, and the project should probably depend on the viewbinding artifact. That dependency still needs checking in the build setup. The argument order is reversed: g_2.d takes the id first, while findChildViewById takes the root view first. Every call needs that swap, or it will not compile. The casts, the null checks, the id tracking and the final ConstraintLayout cast stay the same, so a layout with a mismatched view type still fails with ClassCastException rather than a null.

The same rewrite has to reach every binding class that uses g_2 or s1, whether it implements a_2 or ViewBinding. Once nothing references i3.g_2 and the s1 interfaces, those helpers can probably be removed, after a project-wide search confirms it. A test should inflate dialog_block_confirm, call bind, and check that all six fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that bind still reports the first missing ID the same way as before when a child is absent.